The chat builds its prompt without the prompt settings saved in the world-info dialog. Choosing to prefer the card's prompts or turning on instruct mode changes nothing in the chat. Each reply should be built with the settings as they were last saved, so those options actually take effect.

Right now the repository builds a PromptBuildRequest and calls promptEngine.buildPrompt on Dispatchers.Default. It never touches the engine's promptSettings, which starts out as a default PromptSettings(). Whatever the dialog saves through dataStore.promptSettingsService therefore probably never reaches the chat's prompt. I will load the settings with loadPromptSettings() on Dispatchers.IO right before each build and assign them to the engine's @Volatile promptSettings field. Reading them fresh every time means a change in the dialog applies to the next message with no restart or cache invalidation. Passing the settings inside the request would be the other option, but that means changing the request type and all its callers, while the engine already exposes this field.

Instruct mode also needs the engine's instructDir so it can find the template a setting names. TaskRunner sets that field, but I still need to check that the chat's engine gets it too. If several chats share one engine, assigning a field per build could race, so the call path needs a look as well. The tests should show that instruct mode frames each message for its role and adds the template's stop sequence. They should also show that preset prompts at injection_position 0 stay in their list position, while those at position 1 are injected into the chat at their depth.